The search result screen needs to work with the reworked ApiCallback slots, in which every reply now ends in a finish step. The loading view should clear after every search reply, success or failure. An empty search ("[]") should show an empty result list instead of breaking the screen.

SearchResultCallback overrides onError(JsonRequestEntity, ApiResponse), calls super and then activity.hideLoading(). ApiCallback's slots are being renamed. The request/response hook that other callbacks used becomes onFinish, which runs after success or failure, and the coded-error hook becomes onFailure. This override probably no longer matches anything in the parent. So I move it to onFinish, keep the super call first and then hide the loading view. That is the one place that covers every outcome, and it matches what HotWordsCallback does.

The handler tests pin the new behaviour: an empty "[]" payload is delivered as null data. onSuccess passes result straight to resultAdapter.setResults and then uses it for the result_count_title text, so null would break both. I could change the parser to hand back an empty list. HotWordsCallback guards against null itself, though, so I handle it here and replace null with a new ArrayList. A test should check that onFinish hides loading after both success and failure, and that a null result leaves the adapter empty without throwing.